Button labels across the app are drawn through three separate helpers. The general button content goes through one, the FIDO buttons through an "ad button" helper, and the secondary button through yet another. Each expects its own scope type. Because of this, the same label can look or behave differently depending on which screen shows it, and any change to label rendering has to be made in three places. I want every button label, including each id handled by the general button content lambda, to render through one shared path under the standard row scope. The visible strings and the skip behaviour should stay the same.

ButtonContent is a Function3 that switches on an id. For ids 0 through 9, and for 10, it checks the skip condition: if the changed mask ANDed with 17 equals 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls ButtonTextKt.ButtonText from app.ui4 with a null modifier, a resolved string resource, the composer and 0. Any other id, 11 included, falls to the default branch, which does the same with resource 2131821493. Each branch returns Unit.INSTANCE. The receiver here is already the Compose RowScope.

The problem is not inside this file alone. FidoButtonLambda draws through AdButtons.AdButton on a layout.ButtonScope receiver. SecondaryButtonContent draws through SecondaryButtons.showSecondaryButton on a layout.SecondaryButtonScope. So three lambdas that all just put a string label inside a button each depend on a different helper and, in two cases, a custom scope type. I want one shared label renderer, ui.ButtonText.show. It keeps the same four-argument shape (modifier, text, composer, changed flags), so every call site swaps over without touching its arguments.

I could keep ButtonTextKt.ButtonText as the canonical helper and point the other two files at it instead. But it lives in app.ui4 next to AdButtons and SecondaryButtons, which are the helpers I am retiring, so standardising on it keeps this file tied to that package. Moving all three callers to the same new entry point makes the dependency uniform. In this file, it also lets me drop the app.ui4 import entirely. The RowScope import stays, since that is already the receiver type. In the other two files, the receiver casts change from the custom scopes to RowScope. The null-check names passed to checkNotNullParameter, such as "$this$ADSecondaryButton", stay as they are.

Inside ButtonContent the edit is mechanical: the call target changes in all twelve branches. The resource ids, the mask-17 skip test, skipToGroupEnd on the skip path and the Unit return all stay the same. The comments about ids 10 and 11 remain accurate. Id 10 still has its own branch, and 11 and any out-of-range id still land in the default branch with 2131821493. I need to make sure no branch is missed. A single leftover ButtonTextKt reference would keep the old import alive and defeat the point. I also need to check that ui.ButtonText.show truly matches the old helper's parameter order and the meaning of its last int argument. If it reads the changed flags differently, recomposition skipping could shift subtly.

Elsewhere, I still need to look at whether anything else imports ButtonTextKt, AdButtons, SecondaryButtons, layout.ButtonScope or layout.SecondaryButtonScope. Any caller that invokes these lambdas with one of the custom scope objects would now hit a ClassCastException on the RowScope cast. Those callers probably need to pass the RowScope from the surrounding Row or Button content. Whether the old helpers can be deleted depends on that search.

A test should drive ButtonContent for each id from 0 to 11, plus an out-of-range value. It should assert that the label passed to the shared renderer resolves from the expected resource id, with 11 and the out-of-range value both using 2131821493. It should also cover the skip path: with the mask bits equal to 16 and a skipping composer, nothing is rendered and skipToGroupEnd is called. When either condition fails, the label renders. A similar check on the FIDO and secondary lambdas with a RowScope receiver would confirm that all three now share one rendering path.